The main screen's premium/back button handler for MainActivity sits in a shared click dispatcher next to unrelated text-field and splash handlers. It depends on the project's own navigation wrapper, the AdsFlags counter and the billing helper. It should be handled in the view-action click listener, using the standard navigation controller, the rating manager's result count and the preferences store. Each current destination should keep its existing behaviour, including the review prompt, the premium routing for non-purchasers, and the "Speed Test Running" toast. A stray second copy would make the routing harder to follow and keep in sync.

Today mode 5 of this dispatcher casts its target to MainActivity and reads a destination id from `navController.getGraph()`. For four ids (2131362686, 2131362248, 2131362149, 2131362623) it only calls `handleFallback()`. For 2131362646 it first asks for an in-app review, but only while `AdsFlags.counter` is 0. It then sends non-purchasers to 2131361897 with an "isInterstititals" bundle and logs "priumium_button_home_screen". Purchasers at that id fall back. With no matching id, `!firstRun` shows the "Speed Test Running" toast, purchasers go to 2131362151, and everyone else logs the same event and goes to 2131361897 with no bundle. The rest of this file handles unrelated targets, such as `m_2`, `InputHolder` and `FragmentNewPremiumSplash`, so this MainActivity routing does not fit here.

I could keep case 5 in place and only swap the helpers. But `ViewActionClickListener` already dispatches premium-related clicks that drive the main activity, so I am moving the whole branch there. There it reads the id from `getCurrentBackStackEntry()`, goes back with `navigateUp()`, checks `InAppRatingManager.INSTANCE.getResultCounts()` and asks the preferences store about purchases. Keeping one copy avoids two diverging versions of the same routing. I want the branch order, the ids, the bundle key and value, and the misspelled event name to stay exactly as they are. Whether `navigateUp()` behaves like `handleFallback()` on every one of those screens still needs a look.

There are edge cases to keep. A null entry must still leave `num` null and fall through to the `firstRun` checks. The review request at 2131362646 must run no matter the purchase state. Only that id passes the bundle, and the later non-purchase route passes none. Removing the case here also makes the `Bundle`, `Toast`, `MainActivity`, `NavEntry` and `AdsFlags` imports dead, so they go. `ErrorLogger` stays imported because other cases here probably still use it. Anything that builds this dispatcher with mode 5 must now build the other listener instead. I still need to find those call sites, since mode 5 would otherwise hit whatever this switch does for an unknown mode.

A test should drive the moved handler with each listed destination id and check that it navigates up. At 2131362646 it should check that the review request depends only on the result count, and that non-purchasers get the bundled navigation while purchasers navigate up. With a null entry or an unmatched id it should check three things: the toast when `firstRun` is false, navigation to 2131362151 for purchasers, and navigation to 2131361897 without a bundle otherwise.